The connection descriptor class that every screen uses for server calls is named Connection_2. The trailing number suggests a leftover or secondary version, which confuses anyone reading or adding code. We want it referred to simply as Connection everywhere, including in the invoice list screen and the other activities that make requests. Requests should keep behaving exactly as they do now.

Right now ListaFaturas imports Connection.Connection_2 and builds one for "getCompras" with a "filial|" parameter. It does this once at startup and again each time btnListar is clicked. The nested getCompras AsyncTask is typed on Connection_2. Its doInBackground reads nomeFuncao, parametros and body from conn[0] and passes them to createCall. Nothing about this behaviour is wrong. The only problem is the name, which is shared across the app, so this has to be a coordinated rename rather than a local alias. An import alias in each file would hide the odd name but keep it alive in the Connection package, and that defeats the point.

The class declaration in the Connection package has to be renamed. So does every caller: ListaArmazens, ListaLocalizacoes, Inventario and EncomendasArmazem, plus probably others that I still need to grep for. The named-argument calls in Inventario (nomeFuncao, parametros, body) only keep compiling if the property names stay the same, so I rename only the type. Before renaming, I should check that no other declaration called Connection already sits in that package. There are no real tests here. The check is that the build succeeds and that no reference to Connection_2 is left.